Picking a private photo from the gallery misbehaves. The pick intent loses the internal images URI it was built with, so the picker may not open on the intended collection. The opened file is never closed after upload. When anything in the upload fails, the user sees nothing. The picker should target the right collection, files should be released, and failures should show an error.

The picker intent is built with ACTION_PICK and MediaStore.Images.Media.INTERNAL_CONTENT_URI, then `setType("image/jpg")` runs. On Intent, setType clears any data URI already set, so the picker receives only a MIME type and no collection. Calling setDataAndType with the intent's own getData() keeps the URI and sets the type together. The same pattern appears in the other pickers, PhotoDialogFragment and PhoneSexActivity, so I am fixing them alike.

In onActivityResult for request code 200, the ParcelFileDescriptor and the FileInputStream are opened inside a plain try and never closed. Every upload therefore leaks a descriptor, and more so when an exception skips the rest of the block. I am opening both as try-with-resources so they close on normal exit and on any throw, and the existing catch still handles the rest. That catch only prints the stack trace, so the user gets no feedback. I am adding an "Error" toast through showToast, probably the existing helper with a text and a duration. A test should check that the pick intent still carries the internal URI and the "image/jpg" type, and that a failing open or read shows the toast.